The shared context action that Compose screens use to trigger navigation only covers the existing routes, ending with the onboarding pages. The My School screen needs an action that sends a contact email, and the settings screen needs one that opens the subscription paywall. Both should go through the same action so those screens can offer them.

`ContextAction.invoke` switches on an index, and each branch runs one context-bound action. The branches I can see end with opening the main activity through `WelcomeRoute`. After that, `default` launches `OnboardingActivity` and returns `Unit`. Because the onboarding branch is the fallback, any index it does not recognise also opens onboarding. That leaves no place to add new actions. I give onboarding its own `case 5`, add `case 6` for the contact email helper on the My School screen, and let `default` open the subscription paywall through the settings screen helper. Extending the existing switch keeps one dispatcher for everything, rather than adding a second `Function0` class per screen.

The new branches return whatever the helper returns instead of `Unit`, and I leave a comment saying so. Callers that pass these actions around probably ignore the result, but that still needs a look. Since paywall is now the fallback, index 7 and anything higher all open the paywall, and index 5 stops being the catch-all. Tests should check that index 5 still starts onboarding and returns `Unit`, that index 6 returns the email helper's result, and that 7 and up reach the paywall.